The click-handling bindings, including the achievement section, implement a separate ClickCallback interface, and it is imported from inconsistent packages. Clicks from the ClickListener instances these bindings create should reach the binding through the listener type that ClickListener itself calls. That gives every binding one consistent way to receive clicks.

AchievementSectionBinding implements ClickCallback, imported from the callback package, and overrides onClick(int sourceId, View view). That method ignores any source other than 1, 2 or 3 and otherwise forwards the clicked view to the handler. The other bindings do the same thing, but some import callback.ClickCallback and others use callbacks.ClickCallback. The callback contract is really owned by ClickListener, which this binding already imports, so I'll make the binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same signature. The body stays as it is, so the source filtering does not change. That is simpler than adding another shim interface. The name is unusual, but it has to match what ClickListener.Listener declares, and that still needs a check.

The old import goes away. Every sibling binding has to change the same way, or some bindings will stop compiling or stop receiving clicks. I'll also check that the ClickListener instances are built with the binding passed as the listener. A test should confirm that sources 1 to 3 reach the handler with the clicked view and that any other source is ignored.